The tab pager adapter extends an unclearly named base class and overrides an opaque `c()` method. Tabs can't get their pages or titles through the standard pager API. The adapter should act as a normal androidx fragment pager adapter: page count, the fragment per position, and the tab title per position.

The adapter keeps `fragments` and `titles` as two parallel lists matched by index. Today it extends `d4.n.d.g0`, which is hard to read as any known type, and its only visible override is `c()`, returning `fragments.size()`. There is no override that hands out a fragment for a position or a title for a tab. A ViewPager with a TabLayout expects exactly those. I'll switch the base to `androidx.fragment.app.FragmentPagerAdapter` and rename `c()` to `getCount()`, keeping its logic: it counts fragments only, not titles. I'll add `getItem(position)`, which returns `fragments.get(position)`, and `getPageTitle(position)`, which returns `titles.get(position)`. That fits the existing data model with no extra bookkeeping.

The constructor still needs a look, since `FragmentPagerAdapter` requires a FragmentManager in its super call. The same goes for whatever method adds a fragment and title together. If `titles` ever ends up shorter than `fragments`, `getPageTitle` will throw for the missing index. A test should add two fragment/title pairs and check that `getCount` returns 2, `getItem` returns the same instances, and `getPageTitle` returns the matching titles.